The enum-to-switch lookup table in CheckboxSwitchMap has a long, dollar-laden field name that spells out the full package and enum path. It is hard to read and awkward to reference from the settings adapter code. Give it a short, descriptive name while keeping the NULL, CLOSE and OPEN case mapping exactly as it is.

CheckboxSwitchMap holds one static int array, sized to SettingsListAdapter.CHECKBOX.values().length. A static initializer fills it by ordinal: NULL maps to 1, CLOSE to 2, OPEN to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and does not break class loading. The only problem is the field's name, which repeats the whole package path with dollar separators. That name says nothing about what the array means, and call sites that index it are noisy. I'm renaming it to caseByOrdinal, because that describes the contents: the switch case number for each enum ordinal. Moving it or turning it into a method would widen the change for no gain.

The array contents, its size, and the per-entry NoSuchFieldError guards stay the same, so behavior does not change. Any code that reads the field, probably a switch in the settings list adapter code, has to switch to the new name in the same change. I still need to search the project for the old name so nothing is left behind. A small test should check that NULL, CLOSE and OPEN map to 1, 2 and 3 under the new field.